Forum icons in the forum group list load through calls whose names are unreadable: a class `l` in package `c.a.a`, with methods `K`, `D`, `d`, `z` and `F`. Nobody can tell what the chain does or safely change it. The list should load each forum's icon through the named image-loading API, with the same center-cropped look and default placeholder.

Right now `ForumGroupAdapter` loads `item.getIcon()` through a chain on `l` from `c.a.a`: `K(context)`, then `D`, then `d()`, then `z` with `R.mipmap.ic_forum_default_icon`, and finally `F(holder.mIcon)`. The sibling views are being moved over to `Glide.with(...)`. Those are `ForumIndexSection`, `NewthreadAdapter` and `HomeMenuItemView`. Reading them side by side, `d()` is probably centerCrop, `z` is placeholder and `F` is into. I'll use the same mapping here: `Glide.with(context).load(...).centerCrop().placeholder(...).into(holder.mIcon)`.

There is no `asBitmap()` or `error()` in this chain. I'm keeping it that way, because the old chain had no counterpart to `N0()` or `L()`. Adding them would change behavior. The `(ViewHolder) yourHolder` cast and the name and description binding stay as they are. I still need to check that the Glide dependency is on the classpath and that this mapping of the old methods is really right. A test should check that a null or failing icon URL still shows the forum default placeholder, and that recycled holders show the current item's icon.